On the settings screens, showing a switch's current state fires its change listener as if the user had tapped it, so a command goes back to the device that nobody asked for. Activities need one shared way to show a switch's state without sending anything.

BaseActivity has no helper for switches today. Any activity that shows a value it read from the device calls setChecked directly, and that fires the OnCheckedChangeListener. The listener cannot tell that call apart from a tap, so it probably sends the value straight back through the view model. I will follow the smart-detection grid adapter: set the state while the button is disabled, then enable it again. A listener that checks buttonView.isEnabled() can then ignore the call. The other route, clearing and reattaching the listener, would make every caller keep hold of its listener, so it is clumsier to share.

Disabling the button does not stop the listener from firing by itself. Every listener that should ignore these calls still needs a look to make sure it checks isEnabled. The helper always ends with the button enabled, so a switch that is meant to stay disabled has to be disabled again after the call. A test should check two things: a call to setSwitch triggers no device set, and a real tap still sends one.